Picture-in-picture recording on the camera screen cannot work yet. The picture-in-picture logic has no way to reach the screen's state. It cannot read or update the recorded length, the clip count, the per-source clips, the recording speed or the closing state. It also cannot tell the screen to refresh its duration and Done button, place the live preview in its frame region, or restart the preview after a layout change. I want PIP recording to drive the camera screen properly. Clips added to or removed from a PIP source should show up in the count, the total length and the Done button, just as normal recordings do.

Today the camera activity tracks the recorded length in a private `recordedMs`, and `cameraParam` is private too. When a clip is saved, the clip length is added through `CameraLayoutUtil.getScaledDuration(1.0f, time)`, so any speed setting is ignored. The activity then adds the path to `clipPaths`, sets `mClipCount`, updates the duration text and shows the Done button. All of that happens inside the normal record/stop flow. Nothing outside the activity can add a clip, remove one or ask the screen to redraw.

The picture-in-picture controller needs more than that. It reads and writes a set of screen-level values: the total played length, the camera presenter, a per-source clip store, the project manager, the filter effect manager, the speed scale, orientation, and several mode flags. It also calls back into the screen for UI work.

I'll make these plain public fields on the activity, named the way the controller expects. I'm renaming `recordedMs` to `totalDuration` rather than keeping both, so there is one source of truth. `cameraController` is the same object as `cameraPresenter`, and `clipManager` is a new `CameraClipSaver` built in `onCreate`. The stop path will use `timeScale` instead of the fixed 1.0f, so recorded lengths respect the speed setting.

For the UI callbacks I'll implement `PipUiController` as an inner class working on the screen's own views, rather than a separate view layer. The screen already owns the duration text, the Done button and the preview surface. `previewOverlay` can simply be the same instance, because the live camera shows on the preview surface itself.

The region handling needs care. `updateCameraRegion` takes the element display region from `QPIPFrameParam`. Regions are in a 0..10000 space, so I'll scale them by the frame's current size into margins and a size. If the index is negative, the param is null, or the parent frame has no size yet, the surface falls back to match-parent with zero margins. That way an unlaid-out frame never produces a zero-sized preview. The layout params are cast to `FrameLayout.LayoutParams`, so I still need to confirm the surface's parent really is a `FrameLayout`. `setPipEffect` and `setPipEffectMgr` write `effectIndex` and `pipEffectManager`, which I expect to live in the base activity; that needs a look. `updatePipRegion` stays empty, because the platform preview only shows the camera and the engine composes the other source. `setPipProgress` clamps the value to max before showing it.

`reloadPreview` does nothing while recording or when there is no presenter. With `needReload` set, it disconnects and reconnects the camera and then clears the flag; otherwise it just restarts the preview. Either way it syncs state afterwards. `clearClips` empties `clipPaths` and the saver's requests, zeroes the count and duration, resets `CameraEngineManager`'s clip durations to null, and refreshes the layout. I'll set `isClosing` in `onDestroy` and when `finishCapture` commits, so the controller can skip work during teardown. `onPipSourcesChanged` and `onClipAdded` give the controller simple hooks: the first syncs state and refreshes, the second only refreshes, since the controller has already updated the count and length.

The test should run the real activity under Robolectric with a back camera and switch `cameraParam` to the PIP mode. It then builds the controller over the activity and adds a clip whose range starts at 1000 with a length of 3000 to source 0. After that, it should check that the count is 1, `totalDuration` is 3000, source 0 holds one clip of 3000 and source 1 holds none, and the Done button is visible. Removing the last clip must bring the count and duration back to zero and leave the saver empty.